The saved searches list needs still map images of each search's location. Today the locator's map image provider returns the same map layer as the map screens, not something that makes static images. It should return the app's dedicated map image provider, so thumbnails come from the right source.

In ServiceLocator, getMapImageProvider() is typed as MapLayer and just calls mapsFactory(). That is exactly what mapServices() does, so the saved searches' image code gets the map screens' layer under a different name. The map screens already have their own accessors, mapServices() and getMapProvider(). The image side has no source of its own. I'd rather not route it through mapsFactory() or createLocationRepository() either, because neither is meant for building still images. So I'll have getMapImageProvider() return MapServices.mapProvider, typed as app.maps.MapProvider, import both, and add a doc line that states its purpose.

The return type changes from MapLayer to MapProvider. Every caller of getMapImageProvider() still needs a look, since any of them that use MapLayer members will no longer compile. mapServices() stays as it is. MapServices.mapProvider is probably one shared instance rather than a new object on each call. A test should pin down that getMapImageProvider() returns MapServices.mapProvider and that repeated calls give that same object.